When a NotificationsSettingsView is built in code instead of being inflated from XML, tapping its rows does nothing. The notifications service row and the TTS rows never get click handlers. Every row should respond to taps no matter how the view is created, so settings screens that assemble these views programmatically behave like the XML ones.

Today the constructor inflates inner_danger_state_settings_notifications and sets up mTts. All row click wiring lives in onFinishInflate, and the doc comment itself says that only runs for views inflated from XML. The service row toggles scNotificationsService, and each TTS row goes through clickTtsListener. A view created with a constructor in code never reaches onFinishInflate, so none of those rows react. The children already exist once inflate returns, so nothing requires the wiring to wait. I'll move it into a private setupListeners called at the end of the constructor, after mTts is set. I'll keep onFinishInflate for its readPrefs call, which only loads values if provideSettings ran before inflation finished. The distraction, drowsiness and neural network views have the same flaw and get the same treatment.

I want to check every constructor overload routes through the shared init path. Otherwise one of them would still skip the wiring. A test should build the view in code, tap the service row and confirm its switch flips. It should then tap a TTS row and confirm clickTtsListener is consulted.